The activity's public field holding the courseware ImageView is named `mResourcePlayer`. It is bound to `R.id.athena_courseware` and only ever shows courseware pages, so the name misleads anyone reading the cw.roll handling or the view-mode switching. Rename it to match what it holds, with no change in behaviour.

`AthenaLivePlayerActivity` exposes `public ImageView mResourcePlayer`. `onCreate` fills it from `R.id.athena_courseware` and wraps it in the `mCourseware` Sheet. It is used in three places. `setMainViewMode` toggles its visibility when the mode is "courseware". The first-page setup passes it to `loadCourseware`. `LiveActionHandler` passes it to `slideCourseware` when the page URL matches, `mPortion` is non-zero and the delta equals `mPortion`, and otherwise to `loadCourseware`. "Resource player" suggests some media player, but this field only ever holds the courseware image. I am renaming it to `mCoursewareView` to match `mCourseware`, `clearCourseware` and the layout id.

The field is public and read from outside the activity, so every reference has to change together: the declaration, the assignment and Sheet construction in `onCreate`, `setMainViewMode`, the initial `loadCourseware` call, and both branches in `LiveActionHandler`. A project-wide search for any other use still needs to be done. The slide-versus-rebuild conditions and the arguments stay the same, so the rename itself needs no new test. A compile plus a quick check that courseware still loads, slides and shows or hides correctly is enough.